Several small accessor methods assign a call's result to a local variable only to return it on the next line. The variable is noise that makes these methods longer and slower to read. Each should simply return its computed value, with no change in behavior.

In PrefsRegistry, getLocalizedDescription, getLocalizedShortDescription and getLocalizedDefault each store the result of getLocalizedValue in a local retVal and then return it. WTPreferences.isUserContext does the same with a boolean result from isContext. Nothing else touches these variables. There is no null check, logging or conversion between the assignment and the return. So returning the call directly is equivalent, and it reads more clearly. I am not extracting a helper or restructuring the lookup. The aim is only to remove the redundant temporaries while keeping every signature and call.

The existing comments still hold and stay as they are: getLocalizedDescription returns null for every key, and getLocalizedDefault throws a NullPointerException on a null key through the StringBuffer constructor. A test, if one is wanted, should pin down that these methods return exactly what the underlying lookups return, including null, and that a null key still throws.